The activity's scene and button dispatch switches on bare numbers 0 through 21, even though the class already defines named codes for each scene and button with the same values. A reader has to cross-reference the list to learn that case 9 is the congratulation screen or that case 21 is the escape button. The two can also drift apart unnoticed. I'd like each case to say which scene or button it handles, using the existing names, so the mapping is readable and checked. Every code must keep exactly the same ad and banner behaviour.

Right now the class declares a block of public int fields, from MenuScene = 0 through ContinueScene = 10, and then StoryModeBtn = 11 through EscapeBtn = 21. The dispatch switch below ignores them. Its cases are written as the literals -1, 0 through 18, then 20, 21 and 19, and each branch calls some mix of showbannerapp with an argument, showadmobadsUI, showxtadadsUI, or nothing. The MenuScene branch also has the random one-in-five dialog post. So the names exist only as documentation that nothing enforces.

The literals are probably there because of a Java rule. A case label has to be a constant expression, and a plain mutable int field is not one. So the names could not be used as labels. If I declare each field final with its literal initializer, it becomes a constant variable. The compiler then accepts it in a case label even though it stays an instance field. That is the smallest change that lets the switch speak in names.

I thought about making them static final, which would be the more usual idiom. An enum would be cleaner still. But these int codes are the protocol the Unity side sends in, so an enum would force a conversion layer and touch the caller. Static might also matter to anything that reaches these fields through an instance or by reflection. I'd rather not widen the change, so I'm keeping them instance fields and adding only final. Adding final does break any code that assigns to these fields. I still need to search the project for writes to them before relying on this; I expect none, since they look like fixed codes.

On edge cases: the -1 case has no named constant, so it stays a literal and keeps just breaking. The out-of-order cases for BackToPauseScreen, EscapeBtn and SpecialMoveBtn don't matter, because every branch ends in break and there is no fall-through. I'll keep the order as is to avoid churn. Once the labels are names, the compiler rejects duplicate values. If someone later gives two fields the same number, the build fails instead of one case silently shadowing the other. That is part of the point.

Behaviour must be identical value for value. MenuScene keeps its random check, where values 9 and 10 post to mHandler and the rest show the interstitial, followed by showbannerapp(0). OptionScene, CharacterSelectScene and PlaceSelectScene keep showbannerapp(2). LoadingScene, GameScene, PauseScene, GameOverScene and CongratulationScene keep their admob call plus banners 0, 3, 0, 0 and 1, with PauseScene still calling the banner first. ResumeBtn keeps showbannerapp(3), EscapeBtn keeps showxtadadsUI, and the remaining buttons and scenes stay no-ops.

A test should feed every code from -1 to 21 into the dispatch method and record which ad and banner calls happen, with their arguments and order. The recording should match what the literal-based switch produced. I'd check 9, 18 and 21 especially, since those are easy to mislabel. For MenuScene I'd stub Math.random, or at least assert that showbannerapp(0) always follows either path.